The disk-cache size calculation in CacheSupplier calls a `Ranges.coerceIn` helper that is not the standard Kotlin ranges API. Other files are already moving to that API, so this clamp should use it too. The size should stay 2% of the volume, kept between 10 MB and 250 MB.

Right now CacheSupplier sizes the shared disk cache from StatFs. It takes 0.02 times the block count times the block size, casts that to long, and clamps it between 10485760L and 262144000L through `Ranges.coerceIn`. Several other classes are switching their clamping and range helpers (`RangeUtils.clamp`, `RangeUtils.coerceIn`, `Ranges.until`) to `kotlin.ranges.RangesKt`. This call still points at the old `Ranges` holder, so it would be left as the only one out of step. I'll import `kotlin.ranges.RangesKt` and call `RangesKt.coerceIn` with the same long arguments. I'm not writing a local min/max here, because every sibling file uses the library function.

The bounds and the surrounding try/catch stay as they are. If StatFs throws, maxSize just keeps whatever value it had before. A test should check the clamping with small, mid-size and very large volume sizes. The results should land on exactly 10 MB, on 2% of the volume, and on exactly 250 MB. I still need to check whether any other callers of `Ranges` remain.